On the skin capture result screen, the scanning animation keeps running after the scan overlay is hidden, and it also keeps running after the activity is destroyed. Its repeat is infinite, so it runs on in the background, wasting work and possibly holding onto the activity's views. The animation should stop whenever scanning stops or the screen goes away. A restarted scan should not stack a second animation on top of the first.

Right now startScanAnimation builds a local AnimatorSet that plays translateAnimator and scanAnimator together. scanAnimator has a 4000 duration and an INFINITE repeatCount. It starts the set and then drops the reference. stopScanAnimation only calls clearAnimation on binding.scaning and hides scanLayer. clearAnimation affects view Animations, not property Animators, so the set is never cancelled. Its own comment admits as much. Each extra start adds another endless set, and none of them ends with the activity.

I'll keep the running set in a nullable private field, scanAnimatorSet. startScanAnimation cancels any previous set before starting the new one and storing it. stopScanAnimation cancels the set and nulls the field, and I'll rewrite its comment to match. onDestroy does the same before calling super, which covers the case where stop is never reached. Cancelling a null field is a no-op, so calling stop twice, or stopping without ever starting, is harmless. A test should check three things: after stop the set is no longer running, after a second start only one set is running, and after destroy no animator is running.